The settings screen compares the server's latest release against a hard-coded "4.0.0", not the version actually installed. Users already on the newest release (for example 4.1.0) are still told an update is available. The prompt should appear only when the server's version is newer than the installed one.

Right now SettingPresenter, in onNext, passes the literal "4.0.0" to Utils.versionCompare along with the server's getAppVrsn(). It calls showUpdateNeed(true) when the result is negative. Every install is therefore treated as 4.0.0. Once the server publishes 4.1.0, even a device running 4.1.0 shows the update badge. The fix is to use the installed version name as the left-hand side. I can get it from Utils.getAppVersionName with the application context from YApplication.Companion.getInstance(). I'd rather read it at runtime than bump another constant, because a constant drifts with every release, and that drift is exactly what causes this bug. The negative-means-older rule and the absent-body case (no prompt) stay as they are. The comment needs rewording so it talks about the installed version, not a fixed string.

A test should set the package's versionName to "4.1.0" through the shadow PackageManager. It should also set the server's appVrsn to "4.1.0", open settings, and expect tv_update to be GONE. I should probably check how getAppVersionName behaves if the version name can't be read, since versionCompare would then get whatever it returns.